Filtered lists return the wrong rows. When more than one category or filter is selected, participant search, speaker lists, surveys and article search ignore the search text, publish-date cutoff or other conditions for all but one of the selections. Excluded speaker categories still slip through. Filtered searches should return only rows that match both the selected filters and the search or date conditions. Separately, event details now come back with the wrong values: the adult-only flag, language, duration, contact fields, rating and view count are misread, and minimum age and dress code are never filled in.

Several queries in DatabaseHelper build a WHERE fragment in a StringBuilder from a list of ids. Each id becomes one comparison followed by a separator, and the trailing separator is cut off with a substring or delete. The fragment is then placed next to other conditions joined by AND. In the participant search the fragment goes right after WHERE and is followed by " AND (LOWER(nick) LIKE ? ...)". In the article search it is followed by " AND publishedAt <= ? AND (...)". In getSurveys it is appended as " AND " plus the comparisons, after whatever conditions the survey query already has.

The cause is SQL precedence. AND binds tighter than OR, so "a OR b AND search" is read as "a OR (b AND search)". Only the last id gets the search or date condition. Every other id matches on its own. For surveys the leading " AND " fuses with the first comparison, and any OR-joined later ids escape the earlier conditions. The speaker queries have the same problem inside each entry. In the "!=" branch each id becomes "stc.idCategorySpeaker IS NULL OR stc.idCategorySpeaker != X AND ". Chained together, the exclusions mix with the NULL checks, and a speaker in an excluded category can still match through a neighbouring term.

The fix is to parenthesise at the right level, not to reorder the conditions or change the separators. For participants and articles I wrap the whole trimmed fragment in parentheses where it is joined into the query. For getSurveys I open the parenthesis right after " AND ". After the trailing four characters are deleted I append ")", so "!=" with ids 1 and 2 gives " AND (s.surveyCategoryId != 1 AND s.surveyCategoryId != 2 )". The comment there describes the old output and has to be updated to match. For speakers the grouping belongs on each "!=" entry, giving "(IS NULL OR != X) AND ". The "==" entries joined by OR need no change. I still need to check how the speaker fragment's trailing separator is trimmed. Cutting four or five characters from ") AND " leaves the closing parenthesis in place, but I want to confirm that against the actual trim code. Both speaker methods build the same fragment, so both need the same edit.

The event-reading code is a separate issue. The cursor it reads from now has minAge and dressCode at columns 28 and 29, just after priceCents at 27. Every later column is therefore shifted by two. I read minAge as an int and dressCode as a string, and move isAdultOnly, language, durationMinutes, contactPhone, contactEmail, rating and viewCount to columns 30 through 36. This assumes the event SELECT already lists those two columns in that position and the model already has the fields. That is probably so, since nothing else in the project changes, but the column list should be checked against the new indices.

Edge cases: an empty id list never reaches these branches, because each caller guards on a non-empty builder or list, so no empty "()" is produced. A single id gains redundant parentheses, which do no harm. The bound parameter arrays do not change, because no placeholders are added.

Tests should cover each case. Participant and article searches with two categories and a search term should return no row that fails the term. An article search should return no unpublished article. A survey "!=" filter with two ids should exclude both. Speaker exclusion with two categories should keep speakers with a NULL category and drop those in either excluded one. An event round-trip should check that minAge, dressCode, isAdultOnly and viewCount come back with the stored values.